When the episode screen switches to a track that has no saved position, the seek bar and elapsed-time label keep showing wherever the previous track left off. A track with a saved position can also show it wrong, because the position is applied before the seek bar's range is set for that track. The screen should show the saved position correctly, or start from zero when there is none.

Right now restoreDownloadProgress asks the cache for a stored position. It only touches the seek bar when that position is above zero. With zero or less it does nothing, so the progress and the current-time text stay from the previous item. There is a second problem in the item-refresh path. It calls restoreDownloadProgress before setTotalTime and seekBar.setMax( audioItem.duration * 1000 ). That means setProgress runs against the old max and can be clamped to the previous track's range. To fix it, I add an else branch that, when getSeekBar() is non-null, sets the progress to 0 and the time to "0:00". I also move the restore call below the duration block, so the max is already correct. The call still stays ahead of updatePlaybackUi, so a live playing state can still override it. I'll update the doc comment to match.

When the duration is zero or unknown, the old max still stands; that is the existing behaviour. The same pattern appears in the other episode activities, so they probably need the same two edits. A test should switch from a track with a long saved position to one with none and check the progress is 0 and the time label reads "0:00". A second test should check that a saved position beyond the previous track's max is not clamped.